On the work detail screen, if a work's organizer reference goes away and later comes back on a rebind, the screen crashes instead of showing the reference section again. The section should hide and reappear cleanly as often as the data changes.

Right now the bind hides `referenceGroup` when `organizerReference` is null and only inflates the stub when the group is GONE. The assumption is that a GONE group means the stub has never been inflated, and that breaks once the reference is cleared after being shown. The group goes back to GONE while `referenceViewStub` has already replaced itself in the layout. When the next bind has a reference, it calls `inflate()` a second time on a stub with no parent, which throws. I want inflation guarded by `referenceViewStub.getParent() != null`, so an already inflated stub just reuses `referenceView`.

Setting visibility on an inflated ViewStub forwards to the inflated view. So in the null branch I also set the stub to GONE, and the existing VISIBLE call brings it back. A test should bind with a reference, then null, then a reference again. It should check there is no crash, the same `referenceView` is reused, and the section is hidden and shown correctly at each step.